The order info screen no longer fits the rest of the codebase. Its controller calls adapter, action bar, item decoration and disposable methods through short names that say nothing about what they do. It imports dish and total item classes from a package the other order info items do not use. It still calls the old formatter object and a top-level phone helper, and the way it builds the account component no longer matches. The screen should build against the current APIs and read clearly, while showing the same rows with the same data and totals.

The controller builds the order details list by hand. It adds a time header, an optional courier warning, one row per dish with addons, the delivery and cutlery rows, a total, the payment row, an optional comment and a client card. It then clears the adapter and inserts everything at position 0. Around that sits setup code whose calls are unclear: `actionBar.s(true)` and `r(true)`, `adapter!!.a2(true)`, a bare `v(true)` inside the item decoration block, `it.G0()` before adding items, and `disposables.d()` in view teardown. I can't tell from these names what they do. Judging by how they are used, they most likely mean show home, home-as-up, display headers at startup, draw the divider on the last item, clear the adapter and clear the composite disposable. The sibling order list controllers are being moved to the same readable FlexibleAdapter and Rx names, so I'm matching that here.

The data side has the same kind of problem. Formatting goes through `OrderFormatter.paymentText` and `OrderFormatter.clientDetails`, plus a free `orderTime(orderInfo, activity)` and `formatPhone(it)`. The util package now offers these as extensions on the order and on the phone string. So the header becomes `orderInfo.orderTime(activity)` and the payment row starts with `orderInfo.paymentTitle()`. The phone becomes `it.formatPhone()`, and the client card gets `orderInfo.formatAddress()`. I don't yet know whether `formatAddress` produces exactly what `clientDetails` did, so that needs a look before I rely on it. Changing call sites is less risky than keeping an old formatter object alive alongside the extensions.

The item classes also move. `DishInfoItem` and `TotalItem` are imported from the `ui.orderinfo.items` package, while every other item lives in `orderinfo.items`. The dish rows, including their nested addons type, switch to the dish item in `orderinfo.items`. The cutlery and payment rows switch to the second plain text item. The total row becomes a regular `TextItem`. I need to confirm these take the same constructor arguments, and that the total still looks distinct enough once it no longer uses its own class. The paid delivery row stays a `TextItem`. Component setup now takes `SytaNiaApp.appComponent` as a property, and the component call becomes `attach(this)`. The comment in `init` still depends on injection running before the presenter is read, so that order must stay the same.

One edge case deserves care. `CommentItem` now wants a non-null string. The surrounding check only adds the divider and comment when the length is above zero, so the `orEmpty()` never changes what is shown. It only satisfies the type. The total logic stays the same. Service delivery outside B2B still uses `price`, and everything else uses `fullPrice`. The change amount suffix still appears only for cash payments outside service delivery when a change amount is set.

Other files move the same way at the same time. The order list controllers get readable adapter, listener and scroller names. `OrderListManager` builds `OrderItem` with renamed parameters. Whatever defines `attach`, the `orderinfo.items` dish item and the util extensions has to exist before this file compiles.

Tests should check the list that `showOrder` builds. The time header should appear only when an activity is attached. The total should pick `price` or `fullPrice` as described. The cash change suffix should follow its conditions. A null or empty comment should add neither the divider nor the comment row. Each dish price should use a count of at least 1. Another test should confirm that refreshing replaces the rows and does not append to them. On the call path, a test should check what `dialPhone` receives for each permission result and that an error shows the phone error.